Our screens show user messages (no-connectivity errors, login prompts, success and validation snackbars) through calls on a class named `a` in the `coil.util` package, with one-letter methods like `r`, `q`, `k`, `m`. The call sites don't say what kind of message they show. We want these calls to go through a clearly named messaging helper in our own package, so they are readable and don't look like part of the image-loading library.

Right now AddPostDialog imports `coil.util.a`. When a logged-in user taps add-story or add-short-video with no internet, it calls `a.r(this, ...)` with the no-connectivity string. When the user isn't logged in, it calls `a.q(binding.llAddShortVideo, message, action) { ... }` with a login action. Other screens use `a.k`, `a.m`, `a.n`, `a.j` and `a.l` for snackbars. These names say nothing about intent, and putting the helper under `coil.util` suggests it belongs to Coil. I'd rather not keep a thin alias around the same letters. Instead I'll give the helpers plain names in `com.selsatra.utils` and point every caller at them. Error-style calls (`r`) become `Messages.error`. Plain snackbars (`k`, `m`, `n`, and the action snackbar `q`) become `Messages.snackbar` overloads. The error snackbars (`j`, `l`) become `Messages.errorSnackbar`.

This only works if the overloads cover every receiver type seen at the call sites. `snackbar` needs Fragment, activity and View receivers, plus the trailing action lambda. `errorSnackbar` has to keep the extra `null, 2` parameters that ChangeUrlActivity passes. I'll replace both the import-based and the fully-qualified usages across the remaining files. A check should confirm each screen still shows the same message style and text, and that the login action still fires from the snackbar.